A network game in which the opponent quits currently shows up in my statistics as a finished win with the opponent scoring 0. That misrepresents what happened. The opponent never finished, so their score was never reached. The history entry and its dialog should show the game as not finished, with the opponent's score shown as "..." rather than 0, so that players can tell abandoned games from real results.

Today the statistics test in NetworkStatisticsTest expects a game whose opponent quit to be listed with text1 formatted as "Stats7Opp", the score, and "0". The dialog for that entry is expected to carry win_title, with a message ending in "score - 0" and the date. So a quit game is currently stored or rendered as though the opponent had finished with zero points. I want the list row and the dialog to say the opponent's score is unknown: "..." in my_statistics_text1_format and in the dialog message line. The dialog title should become not_finished_title instead of win_title. The dialog icon should stay visible.

This goes together with moving game recording away from the HTTP history calls. NetworkGameTest no longer checks HttpUtil.getGameHistory or getUserInfo. Those assertions are replaced by checks on client-side dialogs, such as the network_draw_accepted message and a new server-declared verdict test. So the statistics page probably needs its own rendering path for an entry with no opponent score. I still need to look at how that absence is represented where history is stored and loaded. The test should pin the exact "..." text in both the list row and the dialog message, the not_finished_title title, and the unchanged lobby statistics line.